The rotate screen and its sibling editing screens (cut, crop, music extract) call the video editor through types with unclear short names: a holder field `hn.a` typed as `d00`, cast to `so`, with a single-letter method `i` and a callback whose failure hook is just `a`. The time label is built through an equally unclear `r21.a` helper. Nobody can tell what these calls do without digging. The rotate flow should call the editor through readable, descriptive types and method names. The label text and the behaviour on success and failure should stay exactly the same.

Today `startRotate` takes `hn.a` as a `d00`, casts it to `so` and calls `i(videoPath, degree, flipVertical, callback)`. The callback is an anonymous `e00` whose `a(String)` dismisses the dialog and toasts `rotate_def`. `setPlayer` builds the duration label with `r21.a("00:00").append(...)`, and the completion listener does the same with `"00:00/"`. The chained `append` means `r21.a` probably just returns a `StringBuilder` seeded with its argument. The logic is fine. The problem is that none of these names say what they are, and the same pattern repeats in the cut, crop and music-extract activities.

I'll point the imports at the named editor API: `IVideoEditor` obtained from `VideoEditorHolder.editor`, cast to `EpVideoEditor`, calling `rotate` with the same arguments. The callback becomes an `EditorListener` overriding `onFailure`. I'm keeping the cast rather than calling through the interface, because I'm not certain `IVideoEditor` declares `rotate`. Widening the interface is worth a separate look. For the label I'll write `new StringBuilder(...)` directly instead of going through a helper. That produces the same string and drops a dependency. The other callback overrides (progress, success) need checking so they match `EditorListener`'s names. Otherwise the anonymous class won't compile, or will silently fail to override.

The same swap has to happen in `CutActivity` (`cut`), `CropActivity` (`crop`, same argument order) and `MusicExtractActivity` (`extractAudio`), so no screen is left on the old types. A test should pin three things. Rotating with a given degree and flip flag reaches `rotate` with those exact values. A failure dismisses the dialog and shows `rotate_def`. The duration label text before and after playback completes is unchanged.